Many SFP screen tests pick workers or other records by fetching the navigation controls and calling setObjetoIdTextFieldNavegacao on the EDT, so the same boilerplate is copied into every test. SFP9008Test's worker-range setup should go through the shared test helpers so that picking a range reads and behaves the same way across all the SFP tests.

Right now SFP9008Test's exclui fetches controleAb83trabIni and controleAb83trabFim as ControleDeNavegacao and sets 36001L and 36002L inside the same emEdt block that fills txtDataCalc and cmbTipo. SFP5037, SFP5020, SFP9015, SFP9016 and SFP0202 have the same pair of lines with the same IDs, and SFP0103, SFP3001 and SFP9006 set single IDs the same way. So I'm moving all of them onto a shared faixa helper for ranges and escolheId for single controls. For SFP9008 that means one faixa call with the two control names and the two IDs, followed by an emEdt block that only sets the date and the type. Once nothing here uses ControleDeNavegacao, its import can go.

One ordering detail: the range is now set in its own step before the EDT block, not interleaved with the other fields. That should be harmless, since the two blocks touch separate fields, but I should still confirm that the helper reaches the EDT itself. The test's check also stays as it is: it deletes value files for workers in the range and keeps the others.